The adapters match the user's watch status with bare numbers 1 to 5, both when checking the boxes on bind and when reporting a pick. That makes the code hard to read and easy to let drift out of step. Each status should be referred to by a shared, meaningful name wherever it is used.

In SeasonsAdapter the bind code sets each status checkbox by comparing mSeason?.userStatus with a literal: will-watch to 1, watch to 2, watched to 3, dropped to 4, and will-not-watch to 5. StudioAdapter, LikeAdapter and AuthorAdapter repeat the same literals. They use them in their bind code and also in the checkStatus calls from each checkbox listener. A reader has to know the mapping already, and one wrong digit in one adapter would go unnoticed. I am replacing the literals with named status constants on the shared Constants object in presentation.utils, so each adapter and listener uses the same name for the same meaning.

The values must stay exactly 1 to 5, because stored statuses depend on them. A status of 0, a value outside that range, or a null item should still leave every box unchecked. The isChangeBegan guard around the programmatic checks stays where it is. This file probably needs the Constants import if it lacks one, and the checkStatus listener calls in this adapter probably need the same replacement. A test should bind each status value and confirm that only the matching box is checked.